The request class that carries a harvest weight check to its handler is named PackagingHireRequest2. The name says nothing about what it does and points to packaging hire, a different feature. Anyone reading the weight check screen or its handler is misled about what gets dispatched. The class should have a name that says it carries a harvest weight check, and the behaviour should stay exactly the same.

Right now HarvestWeightChecksActivity builds a PackagingHireRequest2 and fills its data field with a HarvestWeight: today's DateOnly, the picker guid, and the weight. It dispatches the request through RequestDispatcher with a Callback2 typed on that class and HarvestWeightCheckResult. The @HandledBy annotation sends it to HarvestWeightCheckHandler, which casts the request back and saves the weight check. Only the class name is at odds with its purpose.

I'll rename the class to HarvestWeightCheckRequest. I'm not adding a new type next to the old one, because keeping both would just add confusion. The fields and the @HandledBy annotation stay unchanged. In this activity I have to update the import, the local variable type, the Callback2 type argument and the onComplete parameter. In the handler I have to update the saveWeightCheck signature and the cast in handleRequest. The cast matters most: a stale name there would only fail at compile time, and a wrong cast target would fail at runtime. Any other reference to the old name elsewhere in the project probably needs the same rename and still needs a search. A test should check that dispatching the renamed request still reaches HarvestWeightCheckHandler and returns a HarvestWeightCheckResult.